The TitleRowBinding2 constructor clears the view tag through a field name, mHeaderLayout, that probably does not match what the ScreenBinding base class declares. The binding should clear the tag on the base class's container view, so that it builds and inflation tags are cleared on the right view.

The constructor hands the views from the bindings array to the ScreenBinding constructor, then nulls the tag on each view it cares about: the root ScrollView at bindings[0], then mAction, mRowLayout and others. The first call goes through mHeaderLayout. The sibling bindings are being brought into line with their base classes in the same way: model becomes mSettings, mModel becomes mState, viewModel becomes mNavModel. So the likely cause is a name mismatch. The base class probably calls this view mContainer, probably the ConstraintLayout at bindings[1]. I still need to confirm that in ScreenBinding.

I could add a new mHeaderLayout field to this subclass. I won't, because it would duplicate a view the base class already holds and the two references could drift apart. Using the inherited mContainer keeps a single source of truth. The other setTag calls stay as they are. A test should check that the binding compiles and that, after binding, the container view's tag is null, just like the tags of the root and the other views.